The scroll-to-default-position code in LiveImmediatelyFragment starts its coroutine through a single-letter helper, k, whose meaning is unclear to readers. It should use the library's descriptive lifecycle-scoped launcher, scopeLife, so the code is readable and consistent. Scrolling behaviour must stay the same.

Right now scrollToPosition imports k from com.drake.net.utils and wraps its body in k { … }. Inside, it computes pos with runOn from the view model's getDefaultScrollPosition on showList. It leaves early with return@k when pos is negative. Otherwise it calls stopScroll on rvList before jumping. Nothing in the name k says what kind of scope it launches. The other fragments and helpers use the same pattern with k, l, o and e, so I'm renaming them all together: launchers become scopeLife and the IO helper becomes withIO.

In this file the swap is small. I change the import and the call to scopeLife, and the early return label has to become return@scopeLife, since the label follows the lambda's function name. The runOn call stays as it is. Its origin and dispatcher still need a look, because sibling files use withIO or runInScope at the same spot. A test should pin down that a negative position leaves the list untouched. A non-negative one should stop any fling and scroll to that position.